CommonHelper and ToastUtil each exist as separate copies in the app, the UI library and the update library. They drift apart and get duplicated. Every module should use one shared version from the zmlive library, so there is a single implementation to maintain.

This login-related class imports CommonHelper from com.brasaro.tianshi.helper and ToastUtil from com.brasaro.tianshi.utils. Other modules have their own copies. The zmui dialogs use com.brasaro.zmui.util.CommonHelper, and the update code uses com.brasaro.zmupdate.utils.ToastUtil. I am moving each helper to one home in the zmlive module, com.brasaro.zmlive.helper.CommonHelper and com.brasaro.zmlive.utils.ToastUtil, and pointing every caller there. For this file that is just the two import lines. The other tianshi imports such as ObjectHelper, SPHelper, LogUtil and LoginUtil stay as they are.

Wrappers that forward to the shared code would leave the duplicates in place, so I am repointing imports instead. This only works if the zmlive versions expose the same static methods with the same signatures that this class already calls. I need to check that, and also check that zmui and zmupdate declare a dependency on zmlive. Once no caller still imports the old copies, they can be deleted. The check here is that the project compiles and that toasts and helper calls in the login flow behave as before.